The wallet password fragment names its fields `presenter2` and `phoneNumber2`. The trailing numbers carry no meaning: there is only one presenter and one phone number. Anyone reading the forget-password and verify-code flow has to work out what these fields hold. The fields should have descriptive names so the code reads clearly. Behaviour must not change.

The fragment keeps a `VerifyCodePresenter` in `presenter2`, which it creates and returns from `createPresenter`. It also stores the trimmed text of `phoneView` in `phoneNumber2` when the send-code button is clicked. The click handler uses `presenter2` to call `sendVerifyCode` and `checkVerifyCode`. The "2" suffix is probably there to tell the field apart from something else named presenter, such as the `BasePresenter2` return type or a field in the base fragment. That is unclear and it doesn't help the reader. I'll rename them to `verifyCodePresenter` and `phoneNumber`, which say what they hold and which presenter type it is. Before using plain `phoneNumber` or `verifyCodePresenter`, I need to check that `BaseFragment` has no field with the same name, because a new field would shadow it without any warning.

This is purely a rename. Every reference in the class has to follow, including the ones in `createPresenter`, in the send-code case and in the next-step case. I'll also search the rest of the file for any other use of the old names, because a missed one would fail to compile. The fields are private, so no other class is affected. There is no logic to test. Building the project and checking by hand that sending and checking the code still reach the presenter is enough. Nearby files are getting similar readability cleanups, such as dropping needless boxing in `PrefsUtil` calls. None of them depends on this rename.